The sign-up confirmation view model test runs under a bare Application and builds its own ServiceModule, so it never exercises the services the real application builds at startup. The test should run under the app's own application class and use the module that application already holds. That way the view model it checks is wired the way it is in the shipped program.

Right now FeedbackModuleTest pins Robolectric to a plain Application with @Config(application = Application::class). It then builds a fresh ServiceModule by wrapping the app in Hilt's internal ApplicationContextModule. The MegaApiAndroid it pulls from module.megaApi therefore comes from a second, test-only module, not from whatever the application set up at launch. If the application also builds its own module, probably during its startup, there are two module instances that can disagree. The test also depends on a dagger.hilt internal class that it should not need.

I'll drop the @Config override so Robolectric uses the application class from the manifest, which I expect to be PwmApplication. I'll still confirm that, because the cast fails otherwise. Then I'll take the module from (app as PwmApplication).generatedComponent() cast to ServiceModule. I also need to check that generatedComponent really returns a ServiceModule in the test build. The network-capability shadowing stays before the module lookup, but that ordering now matters less if the application built its module at startup, and that needs a look. The same swap applies to the sibling view-model tests for sign-up, auto-lock, PIN, export key, account settings and profile. The test should still show that the resent link, the confirmation and the login all go through this one shared megaApi.